The recorder's private audio-focus helpers carry a trailing "2" in their names, which reads as if a first version exists somewhere and leaves readers hunting for it. Their own log text already calls them "requestAudioFocus" and "abandonAudioFocus", so the names and messages disagree. I want the helpers to have plain names that match what they do and what they log, used consistently at every call site in the recorder. Nothing about how or when focus is requested or released should change. This is purely about making the class easier to read and maintain.

The recorder asks for audio focus right before preparing, in the start path, and gives it up in several places. These are the stop path, the cancel path, the IOException branch when the file can't be created, the empty filePath branch, the outer catch, and the loss cases of the focus listener. The gain cases of the listener ask for focus again. All of this goes through two private methods named requestAudioFocus2 and abandonAudioFocus2. The abandon helper only calls AudioManager.abandonAudioFocus when focusHeld is true. The request helper sets the flag only on a result of 1, which is AUDIOFOCUS_REQUEST_GRANTED.

The problem is only the names. The "2" suffix is unclear, and it doesn't match the StringBuilder messages, which already say "requestAudioFocus mAudioFocus = " and "abandonAudioFocus mAudioFocus = ". I'm renaming the two methods to requestAudioFocus and abandonAudioFocus. I'm not wrapping them or keeping the old names as aliases. They are private, so no caller outside the class can depend on them, and a straight rename is the least noise. I'll change the declarations and every internal call site together, since a call left on the old name won't compile.

Before renaming I need to check that the class doesn't already have another member called requestAudioFocus or abandonAudioFocus. If it did, a same-signature clash would fail to compile. If it didn't clash, the new names would overload it, and only the argument list would show which helper a call site reaches. Inside abandonAudioFocus there is a call to getAudioManager().abandonAudioFocus(focusListener). That is a method on the AudioManager instance, not on this class, so it still resolves to the platform method after the rename. It reads similarly, but it is explicitly qualified. I'll also look at whether any reflection or proguard/keep rules refer to the old names by string. That seems unlikely for private helpers, but it's worth a quick check.

Behavior should stay exactly the same. That includes the listener's quirks: loss cases clear focusHeld before calling abandon, which then skips the platform call, and gain cases set focusHeld before calling request. The ordering comments in the stop path about callbacks running after focus is released also stay valid. I'm deliberately not touching any of that logic here, so the change stays a pure rename.

No test targets private method names directly. What matters is that existing tests around start, stop, cancel and the error branches still pass unchanged. Those checks are that focus is requested once on start, released on stop and on each error path, and that release does nothing when focus isn't held. If there is coverage with a mocked AudioManager, it should confirm the same number of requestAudioFocus and abandonAudioFocus calls on the manager as before.